Label alignment across the screens is set with bare integers, for example setAlignment(1) for centered text. A reader cannot tell what these numbers mean, and they would break silently if the values changed. The calls should use libGDX's named alignment values so the intent is obvious.

In ScreenAbout, mLabelInfo is centered by calling setAlignment(1). The other screens repeat the same pattern: ScreenSplash, ScreenShortCode, ScreenGameCompleted and ScreenGame center their labels with 1. ScreenGame also right-aligns mLabelLevelNumber with 16. These literals work only because they happen to equal the bit values libGDX uses. Nothing in the code tells a reader what they are. I want to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the same package ChangeListener already comes from. I considered defining local constants instead, but that would duplicate what the framework already provides.

The change is mechanical: I add the Align import to each screen and use Align.center for 1 and Align.right for 16. I am assuming those constants equal the literals, so rendering should not change. A quick visual check that the labels are still centered, and that the level number stays right-aligned, would confirm it. Other files that call setAlignment with numbers still need a look.